On the product detail screen, a signed-in user who taps the favourite-lists button gets nothing. No dialog opens, so there is no way to put a product into one of their own named favourite lists, such as "Summer", from that screen. The button should open the favourite lists dialog for the product. Tapping one of the user's lists should save the product into that list on the server, and the dialog should then close. This should be covered by a test on the product detail screen so it does not quietly break again.

Right now ProductDetailV2Fragment handles the favourite-list button for a logged-in user by reading `selectedItemList?.itemId`, but the call to show FavoriteListDialogFragment is commented out, along with its import. The dialog's data binding is disabled too: the dialog_add_favorite lookup and its ListBindingImpl case in DataBinderMapperImpl are commented out. The dialog class itself still depends on BaseBindingDialogFragment, FavoriteAddListFragment and a `viewModel.post(OnFavoriteItemSaved)` action. These probably need a look, because the dialog is not part of what builds today.

I would rather bring the real dialog back than route favourite lists through something else. That means giving FavoriteListDialogFragment a `newInstance(productId)` that puts the id into its arguments, and moving it onto its Hilt base. In showFavoriteLists, the adapter gets set through `items`/`listener`. The clicked item is cast to Wishlists, and choosing a real list calls `viewModel.saveFavoriteItem()`. The "create" row keeps its special case: the id is reset to an empty string and the dialog navigates away instead of saving. A null or empty list still hides the RecyclerView and sets no listener. On the fragment side I turn the commented show call back on, using childFragmentManager. In the mapper I turn the layout lookup and the binding case back on together, because a lookup entry with no switch case would return null.

The test in ProductDetailFromStartTest signs in with a list named "Summer" already made through `addFavoriteListSap`, then opens P1001 and clicks btnFavoriteList. It then waits for five things. First, a FavoriteListDialogFragment appears among the child fragments. Second, the dialog's RecyclerView shows a row with the text "Summer"; the test clicks that row. Third, after the click, the server's favourites include a list named Summer that holds P1001, and the dialog is no longer added.